The class behind GameCanvas.world is named GameConstants. Yet it is the live world screen: it holds the player, target, camera position, the reconnect flag and status text. The name misleads anyone reading the reconnect logic, the drawing code or the tests. It should carry a name that says it is the world screen, with behaviour unchanged.

In the packet reader's timeout path, once more than 500 ms pass since session.lastTime and a connection exists, the code reads GameCanvas.world into a local typed as GameConstants. It then checks the static reconnecting flag on that same class. If the flag is set, it clears it and runs the reconnect screen's action. If not, it clears it anyway and shows "Bị ngắt kết nối." with an OK item that resets state. None of this is about constants. The class is the world screen, and the old name hides that.

I am renaming the class to WorldScreen and not moving fields such as cameraX, reconnecting or statusText elsewhere. The class is referenced almost everywhere, and a pure rename keeps every static and instance access exactly as it is. Every reference has to follow: the local variable types, say, the camera culling in MapItem, Enemy, AnimatedSprite and SparkEffect, RadarSweep's status text, the AutoChooseThread Javadoc, and WorldTravelTest. The timeout branch logic stays identical. The existing WorldTravelTest camera assertions should still pass, since they check the camera values and only the class name in their references moves to WorldScreen. A full compile will show any code references left behind.